The banner adapters, the time-format helper and the logger depend on date parsing and formatting classes under the unclear package org.apache.commons.a.c, called through single-letter names like b.a and a.a. The intent of these calls is hard to read, and they tie us to that odd package. They should use the normal commons-lang3 time utilities, with parsing and formatting behaving as before.

Right now HomeBannerAdapter imports org.apache.commons.a.c.b and calls b.a(string, "yyyy-MM-dd HH:mm:ss") in two places. One parses banner.getLeaveTime() to work out the countdown. The other parses target into a Date and catches ParseException, printing the stack trace and returning. From the signature and the checked exception, b.a looks like a parse-with-patterns call. We already use commons-lang3 for StringUtils, so I'm switching to org.apache.commons.lang3.time.DateUtils.parseDate, which takes a string plus varargs patterns and throws ParseException. That keeps the existing try/catch blocks valid and leaves control flow unchanged. This is a cleaner choice than keeping the unclear class and wrapping it behind our own helper.

The same pattern shows up elsewhere, so those places move in step. HomeBannerAdapter1 uses the fully qualified parse in two places. TimeFormatUtils extends b and calls the inherited a(...), so it now extends DateUtils and calls parseDate. AppLogger's a.a(millis, pattern) becomes DateFormatUtils.format. Any other callers of org.apache.commons.a.c still need a search. A test should check that "yyyy-MM-dd HH:mm:ss" strings parse to the same millis as before, and that malformed input still reaches the ParseException path.